The hybrid payload share helper no longer lines up with the shared share API that the other share helpers use. It calls the Weibo-source helper, the mini-program share object and the share menu through forms the rest of the helpers are moving away from, so it needs to match them again. What users see must not change: the Weibo text, the WeChat mini-program extra and which menu entries appear.

Right now this helper builds the Weibo text by calling appendWeiboSource as an extension on payloadShare.linkUrl. It attaches the WeChat mini-program holder by calling e() on CommonShare, which is an unclear name. It wraps the button-driven menu with menu.createPresenter(). The question and original-post helpers already call AbsHelper.appendWeiboSource(shareLink) as a plain function. So the extension form is the odd one out, and probably fails to resolve against the current AbsHelper. I'm updating the topic, hashtag, answer, question and original-post helpers in the same sweep, so every helper ends up on one convention. I'm not adding shims to keep the old names working.

The fix is three call-site changes. I'll call appendWeiboSource(payloadShare.linkUrl) as a function. I'll get the holder from CommonShare through buildShareContent(), and I still need to check that it returns the same holder value e() did. I'll give ShareEntryLayout the menu's viewMethodMap. The isWmp guard stays, so plain WeChat shares still go out as ordinary links. The title, desc and link order in the Weibo string stays as it is, and the default share is still what reaches showShareDialog. Tests should pin down three things. The exact Weibo content string. The mini-program extra key, present only when isWmp is true. The menu entries still following payloadShare.buttons.